The theme preference listener, and similar spots across the app, pass bare integers like 1, 2 and -1 where Android expects named mode, result or state values. Readers can't tell what these mean. The code should say which night mode or state it means, with no change in behaviour.

In ThemeModeChangeListener the listener compares the new preference value as a string against "MODE_NIGHT_NO", "MODE_NIGHT_YES" and "MODE_DEFAULT_SYSTEM". It then calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1. Those numbers only make sense if you already know AppCompat's constants. I'm switching to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which AppCompatDelegate publishes for exactly these values. That keeps behaviour identical. An unknown value still applies nothing, and the method still returns true so the value is saved. I'm not pulling the string matching into a shared helper with MyApplication. That would be a bigger refactor, and this job is only about naming.

The same literal-to-constant cleanup belongs in MyApplication's startup switch, SettingsActivity's setResult(-1) (RESULT_OK), the bottom sheet's state 5 (STATE_HIDDEN) and the setVisibility(8) calls (View.GONE). A quick test should confirm that each theme string sets the expected default night mode and that the method returns true.